When a video session ends, VideoController's release step clears its views, removes its observer and closes the camera, but the nickname-change listener it registered on the user model stays attached. Each new controller adds another one, so stale controllers keep receiving nickname updates and cannot be freed. Releasing a controller should detach everything it registered.

In the constructor, VideoController calls userModel.addUserStateUpdateListener(getNickNameChangedListener()) and keeps no reference to the listener it gets back. releaseObj clears videoScreenViews, deletes itself as an observer of VideoModel, closes the camera when MeetingUtils.isNeedOpenCamera() holds, and handles the preview listener. Its own comment says the nickname listener is not removed there. Because nothing holds the listener, nothing can remove it later. UserModel is a singleton, so it keeps every listener ever added, and through each one probably the whole controller with its views and context. Nickname updates also reach controllers that are already dead.

My fix is to keep the listener in a field, register that same object, and pass it to userModel.removeUserStateUpdateListener in releaseObj. I can't call getNickNameChangedListener() again at release time, because it probably builds a new instance that would not match the registered one. The same reference has to be used for both add and remove. I also need to check that removeUserStateUpdateListener exists on UserModel and works by identity. It should not throw if releaseObj runs twice. A test should create and release a controller, then check that the user model's listener set is back to its previous size, and that a nickname change after release does not touch the released controller.